The measurement field base class still looks up its unit converter through a project-local service locator. The rest of the app is moving to standard libraries, Koin for dependency injection among them. This class should get its converter from the same Koin container, so injection works the same way everywhere.

AbstractMeasurementField sets its valueConverter field when the object is built, by calling ServiceLocator.inject(UnitConverter.class).getValue(). That is the in-house locator under app.di. The related classes are dropping their in-house helpers for the real library APIs. The measurement fragment now imports org.koin.java.KoinJavaComponent where it used di.ServiceLocator, and other classes swap their helpers for kotlin.collections and Intrinsics. If this widget kept the old locator it would be the odd one out, and the old locator could not be retired while it still has callers.

KoinJavaComponent.inject returns a lazy value, and getValue() resolves it right away. The field is still filled eagerly while the view is constructed, as it is now. This only works if UnitConverter is declared in a Koin module that is started before any measurement view is inflated, and I still need to check the module setup for that. A test could inflate a concrete field subclass with Koin running and check that formatting and conversion go through the injected converter.